After sign-in succeeds, the app fetches refresh and access tokens but throws them away, and it never records the user's phone number. The profile server calls that follow sign-in then have no credentials and no user number to use. The sign-in should be persisted.

Right now `SignInUseCase` calls `fetchRefreshToken(hypeToken)`, returns an error if it yields nothing, and then goes straight to `AppContext.getHypeConnector().signIn(...)` with the E.164 form of `profileOnboardingData.user`. The tokens in `refreshTokenResponse` are never stored, so anything that later talks to the profile server has nothing to authenticate with. The phone number also isn't recorded as the current user's number.

I'll save the tokens right after the response is validated and before the Hype SDK sign-in, using `authTokenStorage` and `userProfileStorage`. Those need to be constructor dependencies, which probably means updating the DI wiring and any test setup. The refresh and access tokens are nullable, so I save each only when it is present. When `expiresIn` is missing I pass 0, which probably means the token gets treated as expired and refreshed. I store the raw user number rather than the E.164 form, and I keep the `!!` that the SDK call already relies on. Tests should check that both tokens, the expiry and the number are saved, and that a null token is skipped rather than written.